The audio player screen's state names mislead anyone reading it. The field holding the fallback text resource is named as if it were a theme colour. The paused-time blink flag is named for the title and "visible", but it guards the elapsed-time label and is true while that label is hidden. The blinker and its reset helper do not say they concern the time. Sibling audio and HTML screens are getting the same names at the same time. Please rename these so the code says what it does and matches the other activities, with no change in behaviour.

Today the activity keeps an int called themeColor, set to -1 at first. In onCreate it is filled from ThemeResolver.getFallbackTextRes(this) when it still equals -1. Both share paths then pass it to ThemeResolver.getFallbackText when the item description is empty, to build the R.string.listening_to text. It is a resource id for fallback text, not a colour, so the name sends readers the wrong way. The field doc already speaks only of "resolved", which fits either reading.

The blink state is worse. The BlinkController's runnable sets timeCurrentView to VISIBLE when titleBlinkVisible is true and INVISIBLE when it is false, then flips the flag. The flag starts false, so the first tick hides the label and sets the flag to true. From then on, true means the label is hidden. The name is backwards on the sense of "visible", and it also names the title when only the current-time view is touched. The controller is just called blinker, and the helper that stops it and makes the time visible again is resetBlink. Neither says which view it drives.

I am going with fallbackTextResId, timeHidden, timeBlinker and resetTimeBlink. The other activities changing alongside this one, Audio112051, Audio112057 and the two Html screens, move to the same names, so one vocabulary runs across all of them. I could rename the flag to something like timeVisible and invert the ternary, but that changes logic in a change that should be purely cosmetic. Renaming to timeHidden makes the existing expression read correctly as it stands. I keep the runnable body, the initial false value and the null check on timeCurrentView exactly as they are.

Every use has to move in step. That covers the Preparing, Playing and Stopped branches of the state handler that call the reset, the Paused branch that starts the blinker, the two other places that start blinking when the current playlist is paused, the reset call in the clear-player path, and the definition of the reset helper itself. The comments that name resetBlink should name resetTimeBlink too. Blinker, the flag and the helper are private, so the compiler catches anything I miss in this file. themeColor has no access modifier, though, so it is package-visible. Something else in the package could read it, and I still need to search for other references before I call this done.

On edge cases, the -1 sentinel check in onCreate keeps exactly the same condition. The null guards also stay. resetTimeBlink still does nothing until timeCurrentView has been looked up, and the runnable still does nothing if the view is null. Since no branch changes, the order of a tick and a reset does not change either. A reset during a hidden phase still forces the label visible, but it leaves timeHidden as it was, just as before.

A test should fix the behaviour rather than the names. Entering Paused should start the time label toggling, with the first tick making it invisible. Moving to Playing, Preparing or Stopped, or clearing the player, should stop the blinking and leave the label visible. Sharing with an empty description should still produce the listening_to text built from the fallback resolved in onCreate. Running the same checks before and after the rename should give identical results.